The repository layer now exposes its reads (`getItem` and the per-repository `query` calls) as coroutine-based suspend functions, not Reaktive streams. `FindAllChildrenOfOrganizerOperation` is written against the old stream-returning API, so it no longer fits the repositories it depends on. It should keep its public contract: `run` still returns a `Single<List<Organizer>>` and still walks the given number of levels with the archived filter. An organizer missing from the repository should still give an empty list. Callers that subscribe to this Single should not need to change.

Today `run` starts from `repositories.getItem(organizer)` and treats it as a Maybe. It `flatMapSingle`s into `findAllFor`, and the comment says a missing organizer leaves the Maybe empty so the result becomes an empty list. `findAllFor` picks the child queries by `parent.model()`. Projects, activities, persons and places each get a `zip` of two Singles, the projects query and the activities query. Areas and tags get a five-way `zip` that also pulls tags, people and places. Every branch calls `query` directly and feeds the results into `zip` as Singles.

Those repository reads are now suspend functions, so passing their results straight into `zip` or chaining `flatMapSingle` on `getItem` no longer typechecks. The rest of the operation is Reaktive throughout: the recursion, the zips and the final `Single<List<Organizer>>`. Rewriting the whole operation as coroutines would ripple into every caller. The smaller step is to bridge at the edge. I wrap each suspend call in `singleFromCoroutine { ... }` so it becomes a Single again, and leave the zip structure and the combining lambdas alone. The same bridge is used in the sibling operations in this package and in the UI mappers, so this file stays consistent with them.

`getItem` needs extra care because it probably now returns a nullable entity, not an empty Maybe. `singleFromCoroutine` alone would give a Single of a nullable value, and the Maybe-based `flatMapSingle` chain would break. Adding `.notNull()` turns that into a Maybe that completes empty when the result is null. That restores what the existing comment describes, so the empty-list fallback further down the chain keeps working. The query calls return lists, so they need no null handling and just get wrapped.

The AreaModel and TagModel branches also call `repositories.tags.query`, including the special TagModel query on the "parents" field built with `QuerySpec.and`. I still need to check its current signature. If the tags repository moved to suspend like the others, those calls need the same wrapping. The zip argument types should surface any mismatch at compile time. Either way, the TagModel branch must keep matching child tags on "parents", not on the field `getModelType` would give. The `if (includeArchived) null else QueryCondition.notEqual(...)` condition inside it must also stay as it is.

One behavioural point is worth noting. A Single from `singleFromCoroutine` does no work until it is subscribed, so nothing runs when the zip is assembled. `zip` subscribes to all its sources, so each level still issues every query for that model. Whether they run concurrently or in sequence now depends on the coroutine dispatcher and no longer on the old stream implementation, and that probably deserves a look if ordering or load matters. Errors thrown inside a suspend query should surface as Single errors and fail the zip, as before.

A test should cover three things. First, an organizer absent from the repository yields an empty list, not an error. Second, for an area and for a tag, the result merges projects, activities, tags, people and places, and for the other models only projects and activities. Third, `includeArchived = false` excludes archived children at every level, and recursion stops at `numberOfLevel`. A stubbed `Repositories` with suspend implementations would exercise the new bridge directly.